The Users window constructor names its font parameter mono_font and uses that name everywhere it sets a font. Nothing in the constructor needs the font to be monospaced, so the name misleads readers about what the caller must pass. Give the parameter a plain, neutral name that matches the rest of the window classes being tidied in the same pass.

The Users constructor takes a Font called mono_font. It applies it to secureBox, userLabel, the username field and scopeLabel, and nothing else. None of that code depends on the font being monospaced, so the prefix only suggests a restriction that isn't there. Networks has the same mono_font parameter and is getting the same rename, so the windows will read alike. I'm renaming only the parameter and not changing the type or signature, so callers that pass a Font stay as they are. The caller probably still calls its own variable mono_font, but that is a separate choice and needs no edit here.

The rename has to reach every use inside the constructor, or the code won't compile. I need to check that no field or local called font already exists in Users, because a clash could shadow it or fail to compile. Behaviour doesn't change, so no new test is needed. A clean compile and the existing suite passing are enough.